Two tests in MineJobTest, aFavouriteQuestionOpensWithItsAnswerAndAnalysis and the one that opens a favourite by id and then empties the list, each start with the same five steps. They log in as "student", open the main page, go to 我的 → 收藏, tap the 题目 tab and wait for a favourite question to show. Only the text they wait for differs. The repetition hides what each test is really about and invites drift if the route to the favourites page changes. The tests should state that shared starting point once and keep exactly the behaviour they check today.

Both tests first seed favourites with favourite(...). Each then calls logIn("student"), starts the main page through StartHost.startToMainPage(), and opens MyCollectActivity from openMine(main) via R.id.llMineCollection. After that it takes the decor view, clicks the "题目" tab and calls waitShows with "the favourite questions" as the description. The first test waits for "Java 程序从哪个方法开始运行？" and the second for "Java 是一门静态类型语言。". Everything else in the sequence is the same. This is the same kind of repetition I am folding away in CourseStudyJobTest, where two tests share the steps to reach the 课时4 video-question task.

I'll pull the sequence into a private helper that takes the text to wait for and returns the MyCollectActivity. The parameter matters. Each test waits for a different favourite, and waiting for the right one proves the list has loaded before the test goes looking for that row. I return the activity, not the decor view, because the second test needs the activity itself to call ItemBankQuestionFavoriteActivity.launch(collect, "103") and collect.getString(R.string.item_bank_empty). The tests still call getWindow().getDecorView() on it. I'll leave favourite(...) out of the helper. The two tests seed different sets, and keeping the seeding visible at the top of each test shows what data it starts from. Log-in has to stay inside the helper and come after the seeding, just as it does now.

Behaviour has to stay exactly the same. The order of log-in, navigation, tab click and wait is unchanged, and so is the description passed to waitShows. Each test still asserts its own things afterwards: the first walks up from the row to R.id.rl_main, and the second checks the empty list and that the questionFavorites store holds no entries. No new test is needed. Both existing tests should pass unchanged, and that is the check.